When the AI answers, it returns affirmation sentences and quotes that a user may want to keep as their own content. Today the user database can't store those rows in MyContent, and nothing can tell whether a sentence is already saved. So the answer screen can't show which items the user already has, and saving can't return the new row's id. We need two things. First, a way to save an item and get its id back. Second, a check that marks each affirmation as already saved or not, matched within my content, and each quote the same way, matched on its main and sub text within my quotes. The results must come back in the order the items were given.

Right now AffirmationUserDao_Impl has insertion adapters for UserCategory and UserContent and a deletion adapter for UserAlarm, among others. It has a bindInt helper for nullable integers, but none of these touch the MyContent table. The interface only goes as far as updateUserContent. The AI answer flow therefore has no DAO path to store a sentence or to check its saved state. What's missing is write and read access to MyContent, with a result shaped as SentenceState values that the screen can use directly.

For saving, I'll add a UserSetting insertion adapter that writes into MyContent with INSERT OR ABORT. The id goes in as nullif(?, 0), so a UserSetting with id 0 gets a fresh autoincrement id while an explicit id is kept. insertMyContent runs the insert inside a transaction and narrows the returned long to int. It writes that id back onto the entity and returns it, which matches the interface doc: "a new id when content.id is 0". Several MyContent columns are nullable: the sub text and the five images are bound from nullable getters. Repeating null checks inline would be noisy, so I'll add a bindString helper next to bindInt. The title goes through stmt.bindString directly, so callers must never pass a null title. Content index still uses bindInt.

For the check, an obvious option is a single IN query over all texts. Quotes rule that out, because they match on the pair of main_content and sub_content1, and the sub may be null. A plain "=" never matches NULL in SQLite, so I'll compare the sub with "IS ?", which treats two nulls as equal. Affirmations match only on main_content under category 1001. Quotes use 1003 and also compare the sub. Both filter on enable > 0, so disabled rows read as not saved. Running one COUNT(*) per sentence costs a query each, but an AI answer is a short list. The per-item query also keeps the null handling simple and lets me build the results in input order: all affirmations first, then all quotes, each as ALREADY or NOHAVE. An affirmation result carries empty strings for the other fields and code 1001. A quote result keeps its own text, sub and main with code 1003. The lookup helper closes its cursor and releases its statement in a finally block, which keeps the contract in the class comment.

There are edge cases to watch. A quote saved with a null sub matches only a query whose sub is also null. A quote whose sub is the empty string won't match a stored null, and that needs a look against how the caller builds SentenceState. The int cast on the row id is fine at this table's scale. Empty input lists just give an empty result.

Other code has to follow. The interface gets the two declarations and the SentenceState import. UserSetting needs the getters and setId that the adapter uses. The AI answer screen, probably through a repository, has to call the check and the insert. I still need to look at how SentenceState orders its constructor arguments and what getText returns for quotes, to confirm the quote results come out as intended.

Tests should cover these cases:
- Inserting with id 0 returns a positive id and sets it on the object.
- checkMyContents keeps the input order.
- A disabled row reports NOHAVE.
- An affirmation matches whatever the stored sub is.
- A quote with the same main but a different sub reports NOHAVE.
- A quote with a null sub matches a stored null sub.
- The same text under the other category code does not count.